When a notes download finishes, the reader shows a success, no-content or failure message through the helper whose name says it is for exit-style alerts. These are plain notices. After dismissing them, the user should stay where they were. The same helper is used for ordinary warnings across the app: login errors, offline notices, missing comment text, sync errors and audio notes. All of these should behave as ordinary alerts.

Right now the three result branches after a notes download all call MondadoriHelpers.showAlertDialogToExit. They are the success branch, the noNotes branch and the failure branch. Each passes the current context cast to Activity, the app_name title, the matching message string, a button count of 1, a labels array, a single null action and true. From its name, that helper probably belongs to flows that leave the screen or app. None of these messages needs that: they only report an outcome. I want the general MondadoriHelpers.showAlertDialog instead, keeping every argument as it is. Before swapping, I need to confirm that showAlertDialog takes the same parameter list and that the trailing boolean means the same thing there. I prefer this to adding a flag to the exit helper, because the plain helper already exists and fits the intent. The (Activity) cast on getContext() stays, so the context must still be an Activity.

The same misuse is spread across other call sites. These include PINewsstandLogin, PIContactUs, PINewsstandTabCredits, PIToolsMenuRowRestoreNotes, PISynchronizationManager, AudioRecorder, PIAudioNotes and the comment dialogs. They all need the same swap. I should also check whether any remaining caller of showAlertDialogToExit really wants exit behaviour. A test should trigger each download outcome and check three things: the right message appears, there is a single button, and tapping it only dismisses the dialog while the reader stays open.